Our hot-fix redirect does not work for the trade-jump delegate. Each method already asks PatchProxy whether a replacement is registered and, if one is, hands the call over. But the class keeps its redirect holder under a field name that does not match what the hot-fix tooling probably looks up. As a result, nothing can be installed there, and every method always runs its own body. The same mismatch affects the anonymous account-info callback inside the class and several sibling delegates and fragments. We need these classes to follow the shared naming convention so fixes can be delivered to them.

Right now TradeJumpDelegate1 declares a public static ChangeQuickRedirect named patchRedirect. Every guarded method passes that field to PatchProxy.isSupport and, on a hit, to PatchProxy.accessDispatch. Those methods are releaseInstance, register, cancelAndUnregister, dispose, checkAndJump and requestAccountInfo, using indices 3043 to 3046, 3049 and 3050. On a hit the method skips its own body. The anonymous AccountInfoTask built in requestAccountInfo declares its own instance field with the same name, and its onSuccess and onFailure (indices 3040 and 3041) check that field with `this` as the target.

The guard logic itself looks fine. The problem is probably the name. A redirect only takes effect if something writes to the field. The injection side most likely finds the field by a fixed name, and the convention elsewhere is changeQuickRedirect. Under the current name the field stays null, isSupport never reports support, and a shipped fix for this class is ignored without any sign. The sibling classes I'm touching in the same pass, such as BrokerUnbindTimeoutDelegate, IndustryAnalyzeItemFragment and TradeTimeoutDelegate, carry the identical mismatch. That points to a shared convention, not a one-off quirk.

I could instead keep patchRedirect and add a second field, or teach the tooling to accept both names. Either way, every class would carry two names for one concept, and the tooling would need special cases. Renaming the field to the expected name is the smallest move that fits the rest of the codebase. It changes no control flow. The indices, the argument arrays, the parameter-type arrays and the Void.TYPE return types all stay as they are. When no redirect is installed, each method still runs exactly the body it runs today.

The inner class is the part that needs care. The anonymous AccountInfoTask's own field shadows the outer static one. If I rename the outer field and the inner references but forget the inner declaration, the inner references would quietly bind to the outer static field. That would still compile, but it would consult the wrong holder for indices 3040 and 3041. The reverse slip, renaming the inner declaration but not its uses, would bind them to an outer field that no longer exists. So the inner declaration and all its uses have to move together with the outer ones, and I will check that each isSupport and accessDispatch pair in onSuccess and onFailure names the inner field.

Beyond this file, every class using the guard needs the same treatment, and comments that mention the field by name should follow. TradeTimeoutDelegate's class comment is one example. I still need to search the project for any reflective lookup, ProGuard keep rule or tool configuration that spells out patchRedirect as a string. Those would not be caught by the compiler and would break silently after the rename.

A test should pin down both sides of the guard. First, it sets a stub redirect through reflection under the expected field name on TradeJumpDelegate1. Then it checks that register (3044) and releaseInstance (3043) dispatch to the stub and skip their bodies, for example that stockInfo is left untouched. With the field null, cancelAndUnregister should still clear stockInfo and unregister from the event bus as it does now. A similar check on the anonymous task should confirm that its own field, not the outer one, governs onSuccess and onFailure. A broad check that no class still declares a field named patchRedirect would guard against regressions.